The base adapter for screen-bound lists is called BaseListAdapter2. The name only says it is a second version of BaseListAdapter, so readers of every adapter built on it cannot tell what it adds. It should get a name that says what it is for, and every list adapter that uses it should follow.

Today the abstract Java class BaseListAdapter2<T> extends BaseListAdapter<T>. Its one job is to hold the screen's view contract, stored as an Object iView, so that rows can call back into the screen. Its own doc comment already describes it as "a BaseListAdapter for a screen", but the "2" suffix hides that. Many Kotlin adapters subclass it and pass their view contract up through the constructor. These include InvoiceAdapter with OptionsView, the options and friends adapters, the gift, account, history and multiscreen adapters, and the KeyValueAdapter classes.

I'll rename the class and its protected constructor to ScreenListAdapter so the name matches the comment, and leave its behaviour untouched. Keeping a deprecated alias would leave two names for one concept, so I won't. The cost is that every subclass's import and supertype must switch in the same change. Adapters in other files probably need the same edit, so I'll search the whole project for any remaining reference to BaseListAdapter2. Nothing about runtime behaviour should change. Compiling the whole project is the real check, along with confirming the existing adapter tests, if there are any, still pass unchanged.